The ViewHolder helper's setters all carry an unexplained "2" suffix: setText2, setTextColor2, setOnClickListener2, setTag2, setImageResource2, setAlpha2, setProgress2, setMax2, and so on. Every adapter in the app has to call these awkward names, which read like leftover duplicates and hide the fact that each one simply mirrors the matching Android View method. I want them to use the plain, expected names (setText, setOnClickListener, etc.), with every existing caller moved over. Behaviour, chaining and the returned holder must stay exactly as they are.

Each of these ViewHolder methods looks up a child with findView(viewId), casts or types it as needed, forwards one call to the real widget, and returns this so calls can be chained. The bodies are fine. The trouble is only the names: setAlpha2, setImageResource2, setImageBitmap2, setImageDrawable2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTag2, setText2, setRating2, setBackgroundColor2, setChecked2, setBackgroundResource2, setTextColor2, setProgress2 and setMax2. The suffix carries no meaning I can point to, and it makes the adapters read oddly next to the Android calls they wrap.

I'll rename each method to its plain form and leave every body untouched. That includes the API-level branch in setAlpha, its @SuppressLint("NewApi") annotation, and the comment in setProgress about clamping to the current max.

One alternative is to keep the suffixed names as deprecated aliases that delegate to the new ones. I don't think that is worth it. As far as I know the callers all live inside this app, so a straight rename keeps one obvious name per operation and lets the compiler find every use.

Renaming onto the bare names has one risk: a collision. ViewHolder may already declare a method with the same name and parameter types, for example another setText or setTag overload. I need to check the class for that before I rename. A duplicate signature would fail to compile. A near-match overload could quietly change which method a call resolves to, for instance if a CharSequence variant of setText exists.

ViewHolder is probably not itself a View subclass. If it is, setTag(int, Object) would start overriding View's setTag(int, Object), so I'll confirm what it extends. I'll also look at the methods in the gaps between these, such as setProgressWithMax, which the setProgress comment mentions, to make sure their naming now matches and that none of them calls a suffixed name internally.

Next, every call site moves over. MyCarAdapter uses setImageResource2 inside setLockState, and a chained setText2/setTag2/setOnClickListener2 call in convert. UsedParkAdapter uses setText2, setTextColor2 and setOnClickListener2. BillAdapter, RechargeRecordAdapter and ParkingTicketAdapter use setText2, and BillAdapter and RechargeRecordAdapter also use setOnClickListener2. The anonymous adapters in ParkSearchActivity, ParkSearchHistroyActivity and DetailActivity call setText2. There are probably more users elsewhere in the project, so I'll search the whole project for each suffixed name. Anything missed will fail at compile time rather than at runtime, which is reassuring. In the chained calls I only swap the names, keeping the order and arguments; MyCarAdapter's plain View setTag on findView stays as it is.

Testing is mostly a build check: the project compiles with no remaining references to the suffixed names. Beyond that, a small test should pin down that each renamed method still returns the same holder, so the chains in MyCarAdapter and RechargeRecordAdapter keep working. It should also check that each method still reaches the right widget. setText should set the TextView's text, setTag should set the tag, and setProgress after setMax should leave the ProgressBar at the expected value. A quick manual pass through the adapter screens would confirm that the listeners still fire.